The provider factories, such as the one supplying the Twitter core object from the Application, declare themselves and their `create` methods against the unclear type `b.a.c_2`. They should use Dagger's own factory type instead, so the DI wiring reads clearly and lines up with the framework the rest of the graph expects.

Right now ProvideTwitterFactory implements `b.a.c_2<com.twitter.sdk.android.a_2>`. Its static `create(AppModule, Provider<Application>)` returns that same type. `get()` calls `module.provideTwitterCore` with the Application every time and rejects a null with "Cannot return null from a non-@Nullable @Provides method". The problem is only the declared type. `b.a.c_2` is an unclear name where `dagger.internal.Factory` is clearly meant.

I'll swap the type in the `implements` clause and in the `create` return type to `dagger.internal.Factory<com.twitter.sdk.android.a_2>`. The constructor, the fields and the body of `get()` stay the same. I'll use the fully qualified name rather than adding an import, to match the sibling factories. The same swap is needed across the related factories: RefWatcher, TagManager and the ConfigModule ad and flag factories. After that, every caller of `create` needs to accept `dagger.internal.Factory`, and that still needs a look. The test should confirm that the factories still compile and that `create(...).get()` returns the module's instance.